The comparators that order profile banners and section data override compare with the parameter names p0 and p1. These names say nothing about which argument is which and make comparison logic harder to read. The comparator parameters should be renamed to meaningful names across the codebase, with no change in ordering behaviour.

PositionComparator and RefinedPositionComparator inside ProfileBannerCache both compare two ProfileListBanner values by position with compareValues, and their parameters are called p0 and p1. MatchFlagTieBreakComparator also names its parameters p0 and p1, but it compares SectionData values with a delegated comparator rather than by position. It falls back to a tie-break on the match flag that puts false first. Those names are unclear, so I'll rename them to first and second everywhere they appear. That includes the nullable SectionData overload and the delegated comparator.compare call. It is purely a readability change. Kotlin allows parameter names in an override to differ from the interface's, but named-argument callers would bind to the new names, so I should check that nothing calls compare with named arguments. Argument order inside compareValues has to stay exactly as it is so that ascending position and false-first ordering are kept. Other comparators in the project probably use the same p0/p1 form, and they should be renamed the same way.

Existing tests should keep passing unchanged. It would help to have a test that sorts banners with mixed positions, including equal positions and a null match flag, and checks the resulting order.